In ColoredChipBuilder, the constructor parameters have misleading names. The TextComponent is called `shape`, and the legend label string is called `count`. Readers can't tell what each one feeds into LegendItem. Rename them so the names match their roles, with no change in behaviour.

ColoredChipBuilder takes a color, a TextComponent and a String. Its invoke adds a LegendItem built from a ShapeComponent (using that color), the TextComponent and the String. The TextComponent is currently named `shape`, which is easy to confuse with the ShapeComponent built just above it. The String is named `count`, although it is only used as the item's label text. The comment listing what varies between chips repeats those wrong names. I'm renaming them to `labelComponent` and `label` and updating the comment to match. A deeper restructure, such as taking the ShapeComponent as a parameter, would change call sites for no gain.

The properties are private, so only their uses inside invoke change. Constructor calls that pass arguments by position keep working. Any call that passes them by name (`shape =`, `count =`) will no longer compile, so I still need to check the callers. A similar naming cleanup is going on in LabelTextContent. No behaviour changes. A test should only confirm that the built LegendItem still gets the given TextComponent and label string, in that order.